Icons from the design system's PromIcons catalog are reached in inconsistent ways across the checkout feature. Some calls are getter-style functions like getVisa() and getDown(), others are capitalised properties like Down. We want one uniform, idiomatic property-style access so call sites read the same everywhere.

Today this preview builds a PaymentCardOptionUiModel whose cardLogo comes from PromIcons.Logos.getVisa(), which is imported from the logo package. Elsewhere in checkout the same kind of icon is reached as PromIcons.Small.getDown(), PromIcons.Medium.getDown() or PromIcons.Small.Down. So there are two styles for one concept. The design module's icon accessors are moving to lowercase extension properties such as visa and down. Every caller has to follow, or it will stop compiling.

In this file I only need to swap the import to ua.midanor.b2c.core.design.icon.logo.visa and replace the call with PromIcons.Logos.visa. The value should be the same vector, so the preview renders as before. I am not adding a compatibility shim that keeps the old getters. A single naming style is the point, and keeping the getters would let the mix come back. The other checkout files that use getDown, Down and getVisa move in the same pass. Beyond a successful compile, a preview or screenshot check of the payment block, showing the Visa logo unchanged, covers this.